The Java MyTeamsFragment passes bare integers to listener.onAction: 146 to open team details, 35 then 288 to hide the bottom navigation and open team editing, 148 to refresh the members list, and 147 to refresh My Teams. Readers have to look up each number elsewhere to learn what it does, and a typo would silently send the wrong action. The wanted outcome is that every action dispatched from this fragment reads by name and matches what the presenters switch on. The behaviour must stay exactly as it is today.

Right now this fragment calls listener.onAction with numeric literals. These are 146 when a team is selected, 35 and then 288 for the edit flow, 148 after a pending open resolves, and 147 with keyActionType 0 for a reload. The receivers are moving to named constants in AppConstants. ActionPresenter and HomePresenter both switch on names like ACTION_ON_HIDE_BOTTOM_NAVIGATION and ACTION_LOGOUT, and the Kotlin MyTeamsFragment makes the same move. If this file keeps the raw numbers, the sender and the switch no longer share vocabulary, and any renumbering would break it without a compile error.

I'll import com.sysadex.app.utils.AppConstants and map each literal to its named constant. The mapping is 146 to ACTION_LAUNCH_TEAM_DETAILS_SCREEN, 35 to ACTION_ON_HIDE_BOTTOM_NAVIGATION, 288 to ACTION_ON_LAUNCH_EDIT_TEAM_FRAGMENT, 148 to ACTION_REFRESH_MEMBERS_LIST, and 147 to ACTION_REFRESH_MY_TEAMS. I'm using the shared constants instead of private fields in this class, because a local copy would only recreate the drift problem.

The ordering matters. Hide-navigation still goes before the edit launch, and the hide-navigation call still passes a null bundle. The bundle keys ("keyTeam", "keyActionType") stay as literals, because only action codes are in scope here. I need to confirm each constant holds the same value as the literal it replaces, so that dispatch is unchanged. Those values should be compile-time constants, so they can still serve as switch cases elsewhere. A test should check that selecting, editing, and refreshing still send the same integer codes, in the same order and with the same bundle contents.